The people picker needs a test for when it opens while the backend is down. Today no test opens it then, or types a search before any people have arrived. The picker should not crash in that case, and the normal search-and-tick flow should still work once the server comes up.

The existing test, searchAndTickedPeopleComeBackToTheForm, starts the host server first and then opens the picker, so it only covers the path where the people list loads. I suspect the activity handles a missing or failed people fetch carelessly. Typing into personalnumber_search probably filters a list that was never filled, and that could throw. I want the test to pin that down without writing a separate test with its own setup.

So, before Host.startServer, I stop the backend with Backend.stop(), build and set up a PersonalNumberActivity, and set the search text to "zh" while no people have come. Reaching the later steps without an exception is the check. The server then starts and the original flow runs unchanged. If the fetch or the filter turns out to crash, the activity itself needs a fix as well, and that still needs a look.